With the Xoom "my plan" screen open on a paid plan, saving another delivery address should leave that plan alone. The subscription should not be cancelled, the screen's loading state should stay successful, and the note should keep showing the plan's name. Today, saving an address while this screen is open can disturb it. Users who simply add a work address should not lose or see changes to a plan they paid for. The plan screen's loading view should follow its loading state only, not react to delivery-address changes.

`ScreenInfo` offers `observe` and a long list of other names for it: `bind`, `bindState`, `observeState`, `setup`, `observeLoadingState`, `showState` and more. Every one of them delegates to `bind`, which observes with the default address check. `XoomPlansFragment` calls `observe` directly, so it gets that check too. My reading is that when an address is saved, the check runs again on the plans screen and acts on the plan. That would explain a cancel request going out and the loading state moving away from `SUCCESS`. I still want to trace exactly what the check does on that path, but it is the only part of this wiring that reacts to addresses at all.

I could pass `verifyAddress = false` at the fragment's `observe` call. Instead, I'll give `observeLoadingState` a distinct meaning, "the loading state alone", and point the fragment at it. The name then says what the screen wants. I'll update the doc comment on the list of other names so it names this one exception. Changing `bind`'s default is not an option, because every other caller relies on it.

The implementation casts to `LiveData<LoadingState?>` under `@Suppress("UNCHECKED_CAST")`, the same way `bind` does. It passes `listener` through and hands `onComplete` on by name. One risk is that any existing caller of `observeLoadingState` silently loses the address check, so I need to search for other uses and decide on each one.

The test should sign up a user and buy a Xoom plan paid with the next order. It then opens "my plan", adds and saves an address, and idles the main looper. After that it should assert four things:
- no `xoom/subscription/cancel` request appears in the backend log;
- `loadingState` is still `SUCCESS`;
- the note still reads "Monthly";
- the plan detail for delivery area 11 still returns 200.